The search filter in the app-info screen builds its filtered rows in a local with an unhelpful name, list2, which reads like a second copy of the data. Rename it so the filter logic is easier to follow, without changing how search or clicks behave.

In onQueryTextChange, the handler walks list and collects every Chu_Recyle01 whose getT1() contains the query, or that equals the query. It stores the result in a local, assigns that to filterList so click positions stay in step with the adapter, and passes it to mAdapter.setData along with the text. The local's name, list2, says nothing about its role. I'm renaming it to filtered, which matches filterList, the field it feeds.

This is only a name change. Matching stays case-sensitive, an empty query still keeps every row, and the odd recyle01.equals(text) check stays as it is, since changing any of that would change behaviour. Quick_Design gets the same cleanup: its chuRecyle01List02 field becomes filterList, and every setData call still reassigns it so that Click_op indexes the rows actually on screen. A test should confirm that filtering still returns the same rows and that a click after filtering opens the right item.